When a channel list response is not a JSON list (for example, a server returns an image or an error page), parsing fails on the background task. The grid should simply stay empty in that case, with no failure off the main thread.

Today the json constructor of ChannelAdapter starts an AsyncTask. Its doInBackground calls JSON.parseArray on the raw body, and onPostExecute assigns the result to channels, calls notifyDataSetChanged, and then does further work when groupId is not -20, probably caching. A body that isn't a JSON array makes fastjson throw a JSONException inside doInBackground. That failure happens off the main thread and nothing catches it. I want that case to end with an empty grid.

I'll catch JSONException in doInBackground and return null. onPostExecute then returns early when it gets null. That keeps the empty list from the delegating constructor, so channels stays non-null and nothing broken gets cached. I'm choosing an early return over swapping null for an empty list because an empty list would still go through the caching branch. I'm only catching JSONException, not every exception.

The test should feed a non-list body, such as an image URL, through the VodFragment handler. It should assert that loadTask.get() is null and that zero items show.